On this screen, deleting a conversation from the recent-contacts list's long-press sheet uses the list's own inline confirmation. It should behave like the main message screen instead: show this screen's confirmation dialog, worded for the contact. The assistant gets its own prompt, and a normal user's prompt names the user and their chat history. Confirming must remove the conversation and its chat history, and the list must reload. That keeps deletion consistent across both hosts.

This fragment creates a RecentContactsFragment and attaches an anonymous OnFansListener that handles notifyDataSetChanged, onClick and onP2PSession. Deletion is not routed through it, so the sheet's inline confirm runs. The list fragment is changing so that, when a listener is set, its delete option closes the sheet, looks up the P2P RecentContact and calls the listener's showLongClickMenu with the contact and its index. That method also becomes part of OnFansListener, so this anonymous object has to implement it or it will not compile. I attach the listener through the list's setOnFansListener and add the override there.

Inside it I build the prompt from the contact id. The assistant id gets its own question. The fans and system ids get an empty prompt, probably because those rows never reach this path; that still needs a check. Any other contact gets a prompt that includes the title UserInfoHelper returns for the id and session type. On confirm, showConfirmDialog deletes the recent contact and clears the chat history through MsgService, then calls the list's showLongClickMenu(position), which reloads via ElnoroNim.refresh. MessageFragment does the same. I reach the list through the stored fragment field, which is probably typed as RecentContactsFragment. A test should check that deleting from this screen opens the host dialog with the right prompt, that confirming removes the row and its history and reloads the list, and that cancelling leaves the row in place.